FanliRecAdapter, like several other adapters and fragments, writes out the fully qualified package path every time it reads the image URL prefix from the shared interface singleton. This makes the field declarations noisy and hard to scan. The wanted result is plain, consistent references to that class everywhere, with no change in behavior.

Right now FanliRecAdapter builds its freImg field by calling getIptInterfaceTou() on IptInterface.getInstance(), spelling the class with its full com.example.yangm.industrychain4 package path. It already imports R, ProductDetailActivity2 and LoginActivity from that same project, so the long inline name is just noise. The simple fix is to import IptInterface and use the short name. The resolved class, the call and the field's value stay exactly the same, so behavior doesn't change.

The same inline qualification appears across many adapters and ClassifyFragment, including the "img" extras passed to intents in SearchAdapter and the recommend adapters. I'll apply the same cleanup to each of them so the codebase reads consistently. I also need to check that ClassifyFragment already imports IptInterface or gets the import too. For each file, the one risk is a name clash with another IptInterface type, which I'll check. No new test is needed; a clean compile is the check.